The game tabs screen still inflates the old casino_table_tabs layout and uses binding field names that no longer match the generated binding. These include the old dirty-flag field name, the header's nested inner layout, and the ticker view nested inside the icons layout. The screen should inflate the Worli layout and use the current binding names, so that it compiles and shows the player and ticker correctly.

Today createView in GameTabsFragment inflates R.layout.casino_table_tabs and casts the result to CasinoTableBindingBase. The title update sets bit 0x40 on a field called dirtyFlags under the binding's lock, then calls m() and y(). setupPlayer receives binding.headerLayout.innerLayout as the header. The ticker is reached as binding.iconsLayout.tickerView. The other game fragments are moving to game-specific layouts such as fragment_instant_worli and fragment_teen_41, and to the mDirtyFlags name. This screen corresponds to fragment_worli.

The plan is to inflate R.layout.fragment_worli and keep the CasinoTableBindingBase cast. That cast is only valid if fragment_worli generates that binding type, which I still need to check. I will set 0x40 on mDirtyFlags. The header argument becomes binding.roundInfo.rootLayout, and the ticker becomes binding.tickerView directly on the root binding. I keep the lock around the flag write rather than calling a setter, which is the existing pattern in this fragment. Everything else stays as it is, including the 1024:568 height calculation and the 1.5f argument. A test should inflate the fragment and confirm that it returns binding.g, the title rebinds, the player area height is width*568/1024, and the ticker view is GONE.